The old video play screen tracks the media player manager's state with bare numbers: -1 when it resets, 3 when playback finishes and 4 when the screen is destroyed. A reader has to learn from the comments what each number means, and nothing stops the screen from drifting out of step with the manager if those values ever change. The screen should refer to these states by the manager's own names. Behaviour must stay exactly the same: reset on start, replay after finish, restored end-of-video controls on resume, and the cancel mark on destroy.

Right now OldVideoPlayActivity talks to the manager's state through literal integers. onAfterViews calls setState(-1) before anything else. The cast-disconnect path calls setState(-1) before stop() when the player is in PLAYER_STATE_PLAYING. onResume checks getState() == 3 to put the controls back at the end of the video. onDestroy calls setState(4) after the manager's own onDestroy. onClickPlayPauseButton checks for 3 to choose replay(). The completion handler writes 3 and moves the position to 0. So the literal 3 appears in three places, -1 in two and 4 in one, and each comment has to explain what the number stands for.

The cause is plain coupling to magic values. The manager owns these states, yet this screen hard-codes them, and the comments act as the only glossary. If someone renumbers the states in OvenMediaPlayerManager, or reads this file without knowing them, the checks quietly stop matching. A misspelled name fails to compile, but a wrong number does not.

The cure is to use the manager's named constants: STATE_IDLE for -1, STATE_FINISH for 3 and STATE_CANCEL for 4. I expect OvenMediaPlayerManager already defines them, since I don't intend to touch that class. Before I swap anything I need to check that each constant holds exactly the value now used here. If STATE_FINISH were anything but 3, the replay branch and the onResume restore would change behaviour. I could add private constants to this activity instead, or build an enum, but a local copy repeats the very drift problem. An enum would also change the manager's setState/getState signature and reach well beyond this file. Pointing at the manager's own names keeps one source of truth with the smallest footprint.

The comments have to move along with the code. Several of them say "state 3" or "reset to -1" outright. If those stay while the code uses names, a reader faces two vocabularies and has to map them by hand. I will reword each one to use the constant names and keep its meaning: the reset happens first, STATE_FINISH is written on completion and STATE_CANCEL on destroy, and the end-of-video restore happens on resume. The Korean comments don't mention state values, so I leave them alone.

As for edge cases, the ordering matters and must not change. The disconnect path still sets idle before stop(), and onDestroy still writes cancel only after the manager has been torn down. The completion handler still sets the position to 0 right after STATE_FINISH. These are identifier swaps only, so no control flow changes. I should also search the rest of this activity for any other bare state numbers so the file ends up consistent. Any remaining uses of setState or getState with literals elsewhere in the project probably deserve the same cleanup later, but that is outside this file.

A test should fix the observable behaviour, not the names. After completion, getState() should equal STATE_FINISH and the position should be 0. Pressing play in that state while PLAYER_STATE_PLAYING should call replay() and show the load progress. Resuming in that state should restore the play icon, the caption and the end time at full duration. After onDestroy the state should be STATE_CANCEL, and after onAfterViews it should be STATE_IDLE. Running these against the current build as well would confirm that the constants match the old numbers.